Thumbnail loading in the playlist adapters and the control screen goes through an unclear e_2 wrapper with single-letter methods (b, a), so nobody can tell what each call does. The calls should use the image loader's real, readable API, and the thumbnails and placeholders should keep showing as they do now.

In PlaylistRecyclerAdapter, rows whose image URL contains "http" go through e_2.b(context).a(url).a(R.drawable.list_thumb).a(thumbView). Other rows load the list_thumb drawable directly. The chain reads as load URL, set placeholder, bind to view, but every step is called a, so nothing tells them apart. I'm replacing the chain with Glide.with(context).load(url).placeholder(R.drawable.list_thumb).into(thumbView). The fallback branch becomes Glide.with(context).load(R.drawable.list_thumb).into(thumbView), with the Integer.valueOf boxing removed. The "http" check and the comment stay in place, minus the mention of a.a(url).

The same wrapper is used in ListItemAdapter, GridItemAdapter, PlaylistAdapter and the control activity, where it appears as both e_2.a and e_2.b. All of them move to Glide in the same pass. Each keeps its own placeholder, grid_thumb or list_thumb. The build needs the Glide dependency, which I'll probably check in the Gradle file. A test should confirm that http URLs load with the placeholder and that non-http entries still show list_thumb.